The calendar row binding class does not fit the data binding library's public API. It calls helpers by unclear single-letter names (q, a) and overrides a field-change hook named r with the wrong argument order, so it fails to build against the library. It also lacks the standard full-invalidate and set-variable-by-id entry points, so generic callers cannot bind a calendar entry or view model, or force a full rebind. It should build and behave like the other layout bindings.

Today the constructor builds its bindings array through ViewDataBinding.q(root, 3, viewIdMap). The bind pass writes the summary with TextViewBindingAdapter.a. The field-change hook is declared as r(mLocalFieldId, fieldId, object). The library's counterparts are mapBindings with a binding component and an includes argument, TextViewBindingAdapter.setText, and onFieldChange(mLocalFieldId, object, fieldId). The last one takes the object second, so I can't just rename r; I have to change the parameter order. The hook only returns false, so no body logic depends on that order. The sibling event and selector bindings need the same renames, so I'll do them all together to keep the set consistent.

The class also lacks invalidateAll and setVariable. Setters and requestRebind already exist, and the bind pass attaches the click listener only when bit 4 is set. That makes 4L the right value for invalidateAll. It also means a full invalidate re-attaches the listener and re-runs the summary block, since any nonzero flag does that. In setVariable, id 1 matches the notifyPropertyChanged(1) the calendar entry setter already fires, so it routes to setCalendarEntry. For the view model I use BR.viewModel rather than a guessed literal, which means importing BR. Unknown ids must return false so callers can tell the variable doesn't belong to this layout. The casts will throw if a caller passes the wrong type for a known id. That matches how the other bindings handle it.

A test should check that setVariable with id 1 and with BR.viewModel returns true and reaches the matching setter, and that an unrelated id returns false. It should also check that after invalidateAll and a pending-bindings run, the summary text equals the entry's summary and the root layout has its click listener.